The hub's feed test checks that active alerts for my places are shown and cached under "active_alerts", but nothing checks what happens to the older "alerts" cache file that may still sit in the cache directory. That file should be gone once the hub has loaded, so a leftover from the old cache layout does not linger on users' devices. I want the existing hub test to pin this down, so a regression fails the build. The test file also carries several unused imports that should be cleaned out.

Today `hubShowsActiveAlertsOfMyPlaces` adds a "home" place and builds `MainActivity`. It then waits for the `no_new_alerts` banner and checks the recycler view. It checks that the feed items are a7, a3 and a1, and that three alerts were written by `KryoManager` to `getCachePath() + "/active_alerts"`. Nothing in it touches a file called "alerts" in the same directory. So if the app stopped deleting that stale file, no test would notice. The app probably removes it somewhere in the hub's load path, and I still need to confirm where before relying on it.

I'm extending the existing test rather than writing a new one. It already sets up the exact state in which the cleanup should happen, and it already waits for loading to finish. I create the file with `createNewFile()` before the activity is built, so it is there from the start. Then I assert `exists()` is false right after the `active_alerts` assertion, at which point the load is known to be done. Checking any earlier could race the background work and give a flaky result.

I use an empty file because deletion should not depend on what the file contains. However, if the app tries to read the old file before deleting it, an empty file might make that read fail, so this needs a look. `createNewFile()` also needs the cache directory to exist when it is called, which it probably does under Robolectric. If it does not, the test throws an `IOException` rather than passing silently, and the method already declares `throws Exception`. `File` must be imported for this, and I need to check that it already is.

While I'm in the file, I'll drop the imports nothing uses: `assertNotNull`, `Intent`, `AppTestCase`, `HeaderViewRecyclerAdapter`, `UserManager` and `After`. No production code needs to change. The test should pin down that after the hub shows active alerts, the "active_alerts" cache holds three entries and the legacy "alerts" file no longer exists.